In MainActivity, the wish-list tab's fragment is imported under the unclear alias m80. The field type, the instantiation and the transaction tag all use that alias. This makes the Mall tab logic hard to read and to search. The code should refer to WishListFragment by its real name, and behaviour should not change.

Right now MainActivity imports androidx.WishListFragment as m80. The wishListFragment field, its creation in the TAB_Mall branch, and the tag passed to transaction.add all go through that alias. The alias only renames at the source level, so the class and the tag string from m80::class.java.name already resolve to WishListFragment's qualified name. Dropping the alias and using WishListFragment directly changes nothing at runtime. Any fragment looked up later by that tag still matches. It is purely a readability fix.

I'll drop the "as m80" from the import and update the three usages: the field type, the constructor call and the ::class.java.name tag. I need to check that no other name WishListFragment is in scope in this file, since that is the only reason an alias would have been needed. If there is one, the import would clash. I also want to search the rest of the file for any leftover m80 reference so it still compiles. A test only needs to confirm that the Mall tab still adds and shows the fragment under the same tag.